The shared UI components are called under different names and parameter names from screen to screen. The screen scaffold shows up as ContentWithInfo, ScreenContent, BackHeaderContent and Content. The search bar takes its hint and search callback under different names, and so does the not-found component's clear callback. The district selection screen still uses the old scaffold and the old argument names. It should use the single scaffold and the same parameter names as the other location screens. That keeps the screens consistent and lets the duplicate variants go away.

DistrictSelectionScreen wraps its content in ContentWithInfo and passes name, backArrowImageType, onBackClick, toolbarColor and backgroundColor. Inside, it calls SearchBar with query, placeHolderText, onQueryChange and onSearch, which hides the keyboard. When the query has at least 2 characters and filteredDistrictList is empty, it shows AvailableReturnHomeLocationSearchNotFound. That component gets query and onSearchQueryChange, and the callback resets the query to an empty string. The other screens that change at the same time (neighborhood selection, brands, product review choice) each use their own flavour of these components. The goal is one Content scaffold with title, navigationIcon, onBackClick, topBarColor and backgroundColor, one SearchBar with hint and onSearchIconClick, and one clear callback called onClearSearch.

I only rename things and keep the behaviour the same. The title string, the arrow drawable, ToolbarColor and BackgroundColor move over unchanged. The keyboard-hiding lambda moves to onSearchIconClick. The clear lambda still sends OnSearchQueryChange(""). I won't add scroll logic to the query-change callback the way the brands screen does, because this screen had none. I also need to swap the import from ContentWithInfo to Content. I still want to check that Content's backgroundColor behaves the way ContentWithInfo's did. I also want to confirm that onSearchIconClick fires at the same moment the old onSearch did, for example on the keyboard's search action. If it only fires on an icon tap, the keyboard would probably stop hiding on IME submit.

Any other callers of the old component names have to be migrated in the same change, or the build breaks once the variants are removed. A UI test should cover four things. The title and back arrow are shown, and tapping back calls onBackPressed. A query of two or more characters with no match shows the not-found view, and its clear action empties the query. The search action hides the keyboard.